The insert float ad dialog can't be used at all. Its only constructor is protected and takes no context, passing null to Dialog, so no screen can open it. I want a dialog that can be shown from any Context, is given an ad to display, and appears as a borderless, untitled overlay with a transparent window background.

Right now InsertFloatAdDialog has a single protected no-arg constructor that calls super(null). Any real construction would fail or give a dialog with nothing in it. No layout is inflated, and the @BindView fields and @OnClick handler are never bound. The class also has no way to receive the AdItem it is meant to show, even though it keeps an ad field. I'll add a public constructor that takes a Context, inflates app_home_dialog_insert_float_ad, binds it with ButterKnife.bind(this, view), and sets it as the content view. I'll also add a setAd setter so callers can hand the ad over after construction, rather than passing it through the constructor.

Window setup has to follow a set order. requestWindowFeature(FEATURE_NO_TITLE) must be called before setContentView, or the platform throws. The transparent background is set on the window afterwards so only the ad artwork shows. Callers in the home screen probably need updating to construct the dialog with a context and call setAd before show. A test should check that the dialog constructs and shows without throwing, that the bound ImageView is non-null, and that the window has no title.